The app's continuation classes form separate, overlapping hierarchies. A suspend lambda under its short name is not a SuspendLambda, and a lambda is not a ContinuationBase. Code that checks or casts between these names therefore fails. Every continuation name should share one hierarchy, and the lambdas should keep their arity.

Right now SuspendLambda extends the app's ContinuationImpl directly and carries its own bridge from invokeSuspend to s. uE0 duplicates the arity, the bridge and create, and sits on the stdlib's ContinuationImpl. Pv does the same with the bridge alone. So the same dispatch exists in three places, and an instance made under one name is not an instance of the others. I am moving the invokeSuspend-to-s bridge, with a default s that throws, into the app's ContinuationImpl. That class also takes on every continuation interface the app names, such as Nv, CoroutineContinuation and ContinuationHandle.

SuspendLambda then only needs arity and create. It moves under ContinuationBase, so a lambda also counts as a ContinuationBase. I still need to confirm that c00, which ContinuationBase now extends, leads back to ContinuationImpl.

The create override gets the generic signature Continuation<kotlin.Unit> create(Object, Continuation<?>), with an unchecked suppression. There is one edge case: invokeSuspend was protected final in uE0 and Pv, and now it is public and overridable. Also, Pv's s is no longer abstract, so a missing override fails at runtime, not at compile time.

Tests should pin down three things. First, a uE0 subclass is an instance of SuspendLambda, ContinuationBase and Nv. Second, invokeSuspend reaches s. Third, create(value, completion) routes to q or create(completion, wrapped value).